The journey "level up" fragment and its sibling main-screen fragments call helpers with short, unclear names such as Q(), C(), n0(), h(), o(), M(), a() and I1(), and override lifecycle methods named i1() and y1(). These names do not match the standard Android, RecyclerView, AlertDialog and EventBus APIs that the rest of the project uses, so the code is hard to read and does not build cleanly against those libraries. The fragments should use the ordinary framework calls while keeping exactly the same behaviour: sounds, dialogs, list refreshes, scrolling and navigation.

Right now the fragment gets its context from Q() and its hosting activity from C(). Resources come from n0(), the adapter is refreshed with h(), events are posted with o(), the level-up dialog is built with M() and a(), and the list scrolls with mRv.I1(level - 1). From how each one is used, they clearly mean getContext(), getActivity(), getResources(), notifyDataSetChanged(), post(), setView(), create() and smoothScrollToPosition(). The @Override methods i1() and y1() only call super, and they sit where onDestroy() and onResume() belong. Nobody can tell that from the names, and the calls do not line up with the real Fragment, RecyclerView.Adapter, AlertDialog.Builder or EventBus signatures.

My plan is to rename each call to the standard API it stands for and change nothing else. I could add small private helpers to the base fragment that keep the short names and forward to the framework. That would spread the confusion further, and the sibling fragments are already being moved to the plain names. MainLearnFragment, MainStroyFragment and MainPersonalInfoFragment get the same treatment, including getString() in place of u0() and startActivity() in place of U2(). Doing every fragment the same way keeps them consistent.

I keep the split between the two kinds of context. Where the code used Q(), which is the LayoutManager and the adapter constructor, I use getContext(). Where it used C(), which is the MainActivity cast, getPackageName(), ringtonePlayer.play() and the Intent for QuestionBeforeGuideActivity, I use getActivity(). The cast ((MainActivity) getActivity()) still throws ClassCastException if some other activity hosts the fragment, just as the comment says. getActivity() can also return null once the fragment is detached. A click that arrives late would then fail in the same place as before, so I am not adding handling for it here. The sound logic also stays the same: nothing plays below SDK 23, and the raw resource ids in the URIs are unchanged. The extra "topicId" still carries the click index and not TrainingTopic.getId().

The dialog builder currently inflates with mContext. After the change it uses context. I still need to check which variable named context is in scope in that method, whether it is a parameter or a field, and make sure it is the same object mContext held. Otherwise the dialog could end up with a different theme or window token. For the animation frames, getResources().getDrawable(id) is deprecated but behaves the same as the old call, so I keep it. Moving to ContextCompat would be a separate change.

Other files have to follow along. The listener interfaces now come from com.allario.pad.views.ViewCallbacks, so the imports of OnViewClickListener and OnItemClickListener in the learn and story fragments need updating. The story fragment's adapter refresh and its Wi-Fi dialog builder need the same renames. I also have to confirm that BasePresenterFragment does not still declare i1() or y1() as abstract. If it did, the renamed overrides would leave it unimplemented.

For testing, the main thing to pin down is that the lifecycle overrides now actually run. The fragment should reach onResume() and onDestroy(), with super called each time. Confirming the level-up button is the most useful check. Pressing it should clear canUp on journeyList.get(topicIndex), refresh upAdapter, and post both "UPDATE_LEARN_FRAGMENT" and "CHANGE_TO_MY_LEARN_FRAGMENT". After a refresh, the list should smooth-scroll to row level - 1. Tapping an item should start QuestionBeforeGuideActivity with the index as "topicId".